ReadinessInput, like the other generated input types, only implements InputType. It cannot be passed where the client's runtime expects its own input-object interface, which supplies a marshalling callback. It should be usable there too, with serialization unchanged.

Today ReadinessInput implements only InputType, and marshaller() returns a new ReadinessInputMarshaller bound to this. The runtime code that accepts input objects works through a separate interface, h.e.a.i.j, whose method a() returns an h.e.a.i.u.f. The names are unclear, but the shape suggests a functional writer callback. Because the class lacks that interface, it cannot be handed to that path. Many sibling inputs, such as SourceInput, TaxInput and WalletInput2, have the same gap, so I am applying the same edit across all of them.

I am not writing a second marshaller. a() returns a method reference, marshaller()::marshal, so both entry points share one serialization routine and cannot drift apart. This probably relies on f having a single method whose signature matches marshal, including its IOException; I need to confirm that. Each call to a() builds a fresh marshaller, which is fine since the marshaller holds only a reference to this. A test should check that output written through a() matches output from marshaller(), including Inputs that are defined as null versus absent.